Null-parameter checks across the settings and widget code go through several separate helper classes, and their method names differ from one helper to the next (checkParam, checkParameter, notNullParameter, areEqual). This makes the code harder to follow and maintain. All of these checks, including the equality check, should use the single standard Kotlin runtime helper, with no change in behaviour.

Today StyleUpdateHandler checks its string argument with Checks.checkParam from app.lang, naming it "styleId" in variant 0 and "it" in the default variant, before it reads its length or stores it as the config label. Other classes do the same job through Checks classes in other packages (lang, lambda, kt) with the methods checkParameter, notNullParameter and areEqual. Having these copies is the problem. Each one probably just throws on a null argument, but they have to be kept in line with each other. I will move every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and Intrinsics.areEqual for the key-hash comparison, rather than picking one of the existing Checks classes to standardise on. The Kotlin runtime already ships these helpers, so there is nothing new to maintain.

In this file I swap the import and the two calls, keeping the parameter names exactly as they are, because they appear in the exception message. The empty-string branch and the JSON update stay as they are. Before I delete the old Checks classes, I still need to check whether anything else uses them. A test should pin down that passing null still throws and that the message names "styleId" or "it".